The tutorial screens pass their stage around as a type with the unclear name e63, which makes the stage logic (RULE, PATTERN, DEDUCTION, RESULT) hard to read and maintain. Give that stage type a descriptive name everywhere it is used, with no change in behaviour.

In the default branch of ComposeSwitchLambda, the second captured value is cast to e63 and compared with e63.PATTERN and e63.DEDUCTION. That comparison decides whether the elimination legend appears. With PATTERN it needs tutorial.hasExclusions(). With DEDUCTION it shows even without exclusions. The type is the tutorial stage, and its unclear name hides that from readers. I am renaming it to TutorialStage. I am not adding a wrapper or alias, because a plain rename keeps the enum constants and their ordinals as they are, and other code compares those ordinals.

The rename has to reach every user. That means the z40 and q53 fields and constructors, GridOverlayRenderer's mode, and the SudokuComposeUtils code that reads the stages list, which becomes TutorialStage.entries. Probably other callers need a look too. The condition keeps its exact precedence: (PATTERN && hasExclusions) || DEDUCTION. A test should check that the legend shows for DEDUCTION without exclusions, for PATTERN only with exclusions, and for neither RULE nor RESULT.